When a device's compiler.json or simulator.json entry has no orientation key, the loaded Device ends up with a null orientation. Code that reads the orientation later then has nothing to use. A device without an explicit orientation should load as 0°, the way other absent keys already get sensible defaults.

In loadDeviceFromElement, each field starts as a local variable, gets filled from whichever keys are present, and is then passed on to build the Device. Most fields have a defined default. Anti-aliased fonts and export default to true, the pixel format to DEFAULT, the menu bar height and code page size to 0, and the other flags to false. Orientation, though, starts as null. If the JSON never names it, null flows straight into the Device. The simplest fix is to start the local at Device.Orientation.GFX_ORNTN_0 so that a present key still overwrites it. That keeps the default next to the others and avoids a null check after parsing.

I also need to add "orientation to 0°" to the method's javadoc, since it lists the defaults. I have not checked whether anything downstream treats a null orientation specially, so that still needs a look. A test should load a device with no orientation key and assert GFX_ORNTN_0. It should also confirm that an explicit orientation still wins over the default.